The user entity class that holds server-provided profiles spends several lines on each trivial getter, so a small data holder reads as long boilerplate. Make it compact and easy to scan without changing the public accessors, values or serialization that callers rely on.

Right now the entity declares its fields (userId, nick, face, sex, age, height, weight, city, sign) and a read-only getter for each. Every getter spans three lines, with a blank line between getters, and the getters do nothing but return the field. I want each getter on a single line. Names, return types and visibility stay exactly as they are, because other code probably calls getUserId, getNick, getFace and the rest. I am not adding setters, Lombok or a different accessor style. The class is probably filled from server JSON by reflection, so nothing needs to write to it, and adding those would widen the change for no gain.

No field is added, removed or retyped, so the Serializable form stays the same, and objects passed as an intent extra still round-trip. The test parses the stub server's users.json into an array of this entity and opens pages with a user extra. It should pass without edits. If it needs changes, I have altered more than formatting.